The procedure code is full of redundant casts and wrapping parentheses around literal arguments: things like `(int) 68`, `(int) 1`, `(false)` in effect constructors and `(int) 100` in particle-spawn calls. Across the procedures, the same kind of call is written in both the noisy form and the plain form. This makes the calls harder to read and compare. I want these literal arguments written plainly, with no change to effect durations, amplifiers, particle counts or any other game behaviour.

In the awaken procedure, the `MobEffectInstance` built for `MobEffects.f_19620_` passes `(int) 68, (int) 1, (false), (false)`. Right after it, the ROTATIONLOCK effect is written as plain `200, 1, false, false`. Two `m_8767_` particle calls pass the count as `(int) 100`. Every one of these casts is a no-op, because the values are already int literals, and parenthesising a boolean literal does nothing. So the fix is purely textual: drop the cast or the parentheses and keep each value exactly as it is. I keep the casts that do real work, such as `(int) impendingdoomstackfirststrike` on a double variable and the `(float)` conversions of computed damage. I also leave the `(SimpleParticleType)` casts and the parenthesised coordinates like `(y + 1.5)` alone. I limit the scope to literal arguments, and I don't introduce helpers or constants, because that would go beyond readability cleanup.

The same pattern shows up in the jumpsmash, left-kick-slam and hunter's-mark procedures, including `(float) 2` for a sound volume. Passing `2` to a float parameter widens implicitly, so that one is just as safe. I'll go through the other procedures for further instances. Behaviour must stay identical, so a test should check that the compiled argument values are unchanged: for example, awaken still applies `f_19620_` for 68 ticks at amplifier 1 with both flags false, and still spawns 100 particles per burst.